When an operator taps the reject button on a quote in the quote review list, the reason screen that opens does nothing useful. There is no way to type why the quote fails review or to send it, so quotes cannot actually be rejected. Operators need to enter a reason and submit it. An empty reason should be refused with a prompt. Once the rejection is sent, the quote should disappear from the review list.

Today ShenSuActivity has a start method that passes the type and id extras. It has no layout and no handler, so a tap on btn_no in BaojiaShenheActivity leads to a dead end. I plan to give it the activity_input layout and use the ed_input field as the reason box, with the hint "请输入审核失败原因". btn_ok will trim the text. If the text is empty, it toasts the hint and stops. Otherwise it calls onlyShenhe with the quote id, status 0 and the reason. On success it toasts "提交成功" and finishes. On failure it toasts the error message.

I reuse the hint as the empty-input message so the two texts can't drift apart. In the operator test I want to pin down the whole flow. It reviews quotes, rejects the second row (刘师傅), and first presses OK with nothing typed to check the toast. Then it types a reason, waits for the screen to finish, and reopens the review list to confirm that 张师傅 remains and 刘师傅 is gone.